ProfilePresenterImp receives four use cases: get user, edit user, application type and user profile v2. All four arrive as plain BaseUseCase, so injection cannot tell them apart and one provider feeds every slot. Each argument should receive its own intended use case, so profile loading and editing call the right logic.

The @Inject constructor of ProfilePresenterImp takes four unqualified BaseUseCase parameters. Dagger binds them all to a single Provider<BaseUseCase>, and the generated factory calls useCaseProvider.get() four times. Whether those calls return the same instance depends on the provider's scope. Either way it is the same binding, so mGetUserUseCase, mEditUserUseCase, mGetApplicationTypeUseCase and mGetUserProfileV2UseCase all receive one kind of use case. Because the type alone cannot separate them, each parameter needs a qualifier. I could create four distinct subtypes, but the fields are typed as BaseUseCase. @Named qualifiers keep that typing and only change the constructor signature.

I plan to annotate the parameters with @Named("getUserProfileUseCase"), "editUserUseCase", "getApplicationTypeUseCase" and "getUserProfileV2UseCase", and import javax.inject.Named. The module methods that provide these use cases probably need matching @Named annotations. That still needs checking, because a name missing from the module fails at compile time. The regenerated factory then takes four separate providers, one per argument. A test should inject the presenter and assert that each field holds its expected distinct use case.